When a box has more SIM cards than the rules allow, a warning dialog appears. Confirming that dialog opens the device details screen. The screen shows the device name where the update status should be, so users see wrong information about whether the box needs an update. The details screen should get the box's actual update status, and a test should guard against this coming back.

In DialogActivity, confirming the more-SIM rule warning builds an Intent to DeviceDetailsActivity from deviceDetailBean. Each field is copied as a string extra. The "updateStatus" extra is filled from deviceDetailBean.deviceName, which is a copy-paste slip, so the details screen receives the name twice and never the status. The fix is to read deviceDetailBean.updateStatus there, keeping the same + "" string conversion the neighbouring extras use so a null still becomes "null" consistently.

To pin this down I extend the existing BoxRulesTest case that already waits for the two-SIM and more-SIM warnings. While draining started activities I keep the more-SIM Intent as well as its type. Then I start that DialogActivity, confirm the dialog, and take the next activity started from it. The expected value comes from parsing the JSON passed under TYPE_NOTIFY_MORE_SIM_RULE_DATA with fastjson and reading "updateStatus". Comparing against the bean's own serialized data avoids hard-coding a status value, and appending "" mirrors the activity's conversion. Probably the activity's bean is deserialized from that same extra, and that is worth confirming. The test fixture should give the box an updateStatus different from its deviceName, otherwise the old bug would still pass. The other extras look correct, so I leave them alone.